In the single-select adapter, tapping the item that is already selected always tells the click callback that the item is now unselected. When at least one item must stay selected, that tap does nothing, yet the callback still reports "deselected". The callback should report the item's actual selection state after the tap.

The item click listener compares the tapped position with selectedPosition. If they match, it calls deselectPosition and then invokes clickFun with a hard-coded false. But deselectPosition only clears the selection when isAtLeastOneSelected is false and the position is currently selected. With isAtLeastOneSelected true, nothing changes, and clickFun still receives false. Any caller that mirrors the callback's flag in its own UI or state ends up out of sync with the adapter.

The smallest fix is to stop assuming the outcome and ask the adapter. After deselectPosition returns, I pass isSelected(position) to clickFun. That gives false when the deselect really happened and true when it was blocked. I'd rather do this than have deselectPosition return a boolean, because the click handler doesn't need to change shape. I'll also update the comment in deselectPosition so it no longer describes the old mismatch. A test should tap the selected item twice, once with isAtLeastOneSelected true (expect true) and once with it false (expect false).